The editor screens carry leftover numbered names that say nothing about what they do. Here that means addStickerView1, setArraylistForSticker2 and a private setCurrentEdit1 that looks like a copy of the normal "make this sticker the active one" helper. The same clutter sits in Background_EditorActivity and EditorActivity. Readers cannot tell the text-sticker path from the image-sticker path, and the duplicate helper can drift from the real one. Clear, descriptive names and a single way to set the active sticker are wanted, with no change in behaviour.

Today, when the text editor returns with request code 200 and RESULT_OK, onActivityResult calls addStickerView1. That method wraps Act_TextEffect.finalBitmapText in a full-frame StickerView, adds it to main_frame and mViews, then calls setCurrentEdit1. That helper takes the old mCurrentView out of edit mode, stores the new view and puts it into edit mode. The sticker picker, addStickerView, fills its list through setArraylistForSticker2, even though there is no first variant beside it. The "1" and "2" suffixes carry no meaning, and setCurrentEdit1 repeats what the class's setCurrentEdit probably already does.

I plan to give the text path a name that says it adds a text sticker, drop the suffix from the sticker-list builder, and route the text sticker through setCurrentEdit instead of keeping a private copy. Before I delete setCurrentEdit1, I still need to check that setCurrentEdit has the same body: clear the previous mCurrentView's edit state, store the new view, and set it in edit. If it does more or less than that, switching over would change behaviour. I prefer this to keeping both helpers, because two copies of one rule tend to drift apart. Since addStickerView1 is public, I need to search the project for any outside callers before renaming it. The same clean-up goes into Background_EditorActivity and EditorActivity so that the three screens stay alike. In EditorActivity, addSticker1 also becomes a frame-sticker name.

A test should confirm that a RESULT_OK with code 200 still adds exactly one StickerView to main_frame and mViews. The new sticker should be the one in edit mode, and any previously active sticker should be out of edit mode. Other result codes should add nothing.